The LRU cache eviction cleanup for soft keyboard views no longer compiles. The keyboard model and key classes now call their row list `mKeyRows`, each row's key list `mSoftKeys`, and the per-key cleanup method `clearDrawables()`. The eviction code still uses the old field and method names. It needs to build again against the current model API while doing the same cleanup as before. Otherwise evicted keyboards cannot release their keys and drawables.

When an entry leaves the cache, the eviction hook detaches the renderer's keyboard model. It nulls `model.callback`, walks every `KeyRow` in the model, and cleans up each `SoftKey`. It then clears and nulls each row's key list and finally nulls the model's row list. After that it cleans up the view's `lastPressedKey`, `symbolKey`, `shiftKey` and `emojiKey` and nulls those references. The code reads `model.rows`, `row.keys` and calls `softKey.recycle()`, but the model classes now expose `mKeyRows`, `mSoftKeys` and `clearDrawables()`. So this is a rename-driven breakage, not a logic bug.

I'll keep the structure and only retarget the names. That means the null checks on the row list and the key list stay, the clear-then-null order stays, and all four special keys go through the same per-key method as the row keys. I could add a wrapper on `SoftKey` or keep a `recycle()` alias there, but that would leave two names for one operation. Pointing this file at the current names is simpler.

One thing still needs a look: that `clearDrawables()` really does what `recycle()` did here. If it only drops drawables and leaves other per-key state alone, eviction may hold onto more than before, though the nulled lists and key references probably cover that. A test should evict an entry and then check that the model's rows are null, that every row's key list is null, and that the four key fields on the old view are null. It should also exercise a model whose rows or key lists are already null, to confirm eviction doesn't throw.